The guidance view model no longer builds against the rest of the guidance code. It still refers to a callback type, a section-stat model and a vehicle-positions use case that the project does not provide. It also lacks the entry points that the roadmap callback uses to report a failed fetch and to deliver the nearby stop points. One item construction also passes an argument the callee probably no longer accepts. The guidance pager should compile and work with the current roadmap callback, mapper and models, with no change in behaviour.

Today GuidanceViewModel types primaryCallback and secondaryCallback as GuidanceCallback. Yet the class that actually drives it, RoadmapCallback, is built with the view model and a kind, and works on it inside with(viewModel). There it calls handleFailure(liveData.getFailure()), and for kind 2 it probably also hands the nearby stop points back. Neither entry point exists on the view model. So the callbacks become RoadmapCallback, and I add the two methods. The failure path only forwards to reportFailure. That is probably BaseViewModel's, and I still need to check it. The stop-point path stores the value in stopPointsData. I keep its parameter loose (Any?) for now, because I haven't confirmed what type the transfer-places use case returns.

The imports point at things that aren't there. SectionStat is aliased to app.journey.model.Availability so the existing uses keep their name and I don't touch every call site. TransportUseCases is not in the build. Nothing in the view model reads fetchVehiclePositionsUseCase, so rather than invent a use case I make it a nullable DragCallback and leave a comment saying so. That keeps the constructor shape for callers, but they will need a look, since they may still pass a TransportUseCases. One item construction passes a trailing 16 after nextSection. The matching signature probably ends at nextSection now, so I drop it. I should confirm that the value wasn't meaningful elsewhere.

A test should pin three things. A failed roadmap fetch whose dto matches requestId should reach reportFailure. A kind-2 callback should fill stopPointsData. Item building should produce the same pages as before.